The ringtone path lookup in Settings reads cursor columns by bare numbers (0 and 2), so it is unclear which fields build the returned path. The same kind of unexplained magic numbers shows up elsewhere in the app. The code should say what each value means while behaving exactly as it does now.

Right now the method takes the string at cursor column 0 and column 2 from the ringtone cursor, closes the cursor, and returns column 2 + "/" + column 0. The variables are called ringtoneName and ringtonePBath, and the comment just repeats the column numbers. Those names look wrong: in RingtoneManager's cursor, index 0 is the ID column and index 2 is the URI column. So the returned value is really the content URI followed by the row id, not a folder and a name.

I'll replace the literals with RingtoneManager.ID_COLUMN_INDEX and URI_COLUMN_INDEX and rename the variables to match. The comment should describe the columns by meaning. I'll keep its note that the cursor stays open if an exception is thrown first, because this change does not fix that. The resolved indices are the same, so the returned string should not change. A test should check that the path is built as uri + "/" + id, and that the empty-cursor case still returns "". The related cleanups in other classes follow the same idea. For example, the 0xffffffff defaults become Notification.DEFAULT_ALL, and the day-length arithmetic becomes AlarmManager.INTERVAL_DAY.